The console driver in Main wraps the current match in an AtomicReference, even though it only ever runs on one thread. That makes a simple read-pick-advance loop harder to follow than it needs to be. Keep the loop's behaviour exactly as it is: print both participants, read the pick, advance to the next match, and announce the winner.

Right now main creates an AtomicReference holding tournament.nextMatch(). At the top of each do-while pass it unwraps that into a local currentMatch, and at the bottom it stores the next match back with set. Nothing here crosses threads and no lambda captures the value, so the reference buys no atomicity or effectively-final capture. It only adds indirection. I'll declare currentMatch as a plain local before the loop, assign tournament.nextMatch() to it at the end of each pass, and drop the java.util.concurrent.atomic import.

The edge case is the last pass. After the final, nextMatch returns null, per the existing comment. The loop still exits on hasWinner() before the null is dereferenced, so reassigning a plain local is no different from the old set call. A test could feed scripted input for seven matches and check that the printed pairings and the final "winnder is" line stay the same. I'm not fixing that typo here, to keep the output unchanged.